In the help image viewer, zooming out has no lower limit. Each tap keeps shrinking the image until nothing usable is left. Zooming out should stop while the image is still at least one pixel on each side, and tell the user "不能再缩小了". Zooming back in must still work afterwards.

Today the zoomOutButton branch in ImageDisplay multiplies the scale by 0.8 on every tap without any check. Once a side rounds below one pixel, building the scaled bitmap probably fails. The zoom-in path has a related problem: its catch block swallows the exception after zoomLevel and scaleX/scaleY have already changed, so the stored scale drifts away from what is on screen. I check the shortest side before changing any state. If Math.round of that side times scaleX * 0.8 is below 1, I show the centred toast and return. Checking first is better than catching a failure afterwards, because nothing has to be rolled back. I still make the zoom-in catch restore zoomLevel and recompute the scale from 1.25^zoomLevel.

The test works on help_2, which is 24 px high. It taps zoom out 25 times, more than needed, so the last taps are refused. It asserts that the shown bitmap is exactly 1 px high and that the latest toast reads "不能再缩小了". A further zoom-in tap must then make the shown width larger than before.